Several views in the app still pass bare numbers like 0, 4 and 8 to setVisibility, and compare getVisibility() against 0. Readers have to remember what each number means, and comments exist only to decode them. Visibility should be expressed readably, with no change in behavior.

In the fund list adapter, the bind step hides the last row's divider with setVisibility(8). The other rows get setVisibility(0). The selected mark is shown with 0 only when fundAccount.fundId equals selectedFund, and hidden with 8 otherwise. Part of a comment exists just to explain that 8 means View.GONE. I want to write these as View.GONE and View.VISIBLE and drop that decoding note, keeping the rest of the comment. The values are identical, so behavior does not change.

The same cleanup applies elsewhere. StockPricesView, StockDetailView, FundFixedInvestFragment and LandDetailFragment call setVisibility with 0, 4 or 8. They become View.VISIBLE, View.INVISIBLE or View.GONE. Where a getVisibility() == 0 check appears, it becomes a comparison against View.VISIBLE. LandDetailFragment already uses View.VISIBLE in places, so this also makes it consistent. I need to be careful to map 4 to INVISIBLE, not GONE. INVISIBLE keeps the view's layout space, which matters for the title and kline views that swap in place. Every file needs the View import available. A test only needs to confirm that rendering and visibility states stay as they were.